OffsetFeedViewModelTest's Koin setup no longer fits what the code under test resolves. Something in the graph now asks Koin for valvovia.AppSettings2, which the test module does not provide, so the test cannot build its dependencies. The module needs to offer that type again so the tests run against the same catalog instance.

The test starts Koin with a hand-built module. It registers the config, a NetworkStatusProvider, a ResponseConverter, and a single valvovia.ChannelCatalog. That catalog is assembled from a ServiceProvider on the Mds environment for FavoriteChannelsApi, a Json-backed ResponseConverter, and the UTC zone. Nothing in the module is registered as valvovia.AppSettings2. Any get() for that type, probably from the view model or one of its collaborators, therefore has no definition. I infer that ChannelCatalog implements or extends AppSettings2, but I still need to confirm that in its declaration.

I could add a second single that builds another ChannelCatalog for AppSettings2. That would create two separate instances, and state written through one would not show up through the other. Binding the existing definition with `bind valvovia.AppSettings2::class` keeps one shared singleton that can be looked up as either type. It needs the org.koin.dsl.bind import. The test should show that resolving AppSettings2 and ChannelCatalog gives back the same object, and that the view model builds without a missing-definition error.